In AdConfig, the two places that read an ordering entry from the order config store the raw JSON text in a variable called showTest. The name hides what the value holds and makes this parsing hard to follow. It should say plainly that it is the order text, with no change in behaviour.

Two blocks in AdConfig look up a key in orderConfig (one of them after picking "AD_B"). Each fetches the string value, which a comment describes as a JSON array of names such as ["a-i-h:30","f-i-h"]. Each then parses it into a JSONArray called names and keeps entries by their percent chance. The string sits in a local named showTest. That name says nothing about its contents and suggests some test flag, which is misleading when you read the filtering logic beside it.

I'll rename the local to orderText in both blocks. It is the raw text of an order entry, which ties it to orderConfig. Each variable is local to its block, so nothing outside changes, and the parse and keep logic stay exactly as they are. The work is purely cosmetic, so no new test is needed. Any existing coverage of how the order is filtered should still pass unchanged.